The HTTP post task checks and writes result codes as bare numbers. It stores 1 as the success code for cached responses and compares against 1 when deciding whether to parse the response. Someone reading this cannot tell what those numbers mean, and they can drift from the rest of the library. The success code should come from the library's shared error-code definitions, the same ones the other HTTP tasks use.

In HttpPostTask, a valid cache hit builds a map with errcode set to the literal 1 and the cached content. The result-handling path reads errcode back and hands the content to parseResponse only when it equals 1. Any other code returns whatever checkResponse produced. The same literal appears in the get, upload-file and upload-stream tasks and in BaseAsyncTask. BaseAsyncTask and DownloadAsyncTask also use other bare codes such as 200, 102, 110 and 201. I'm moving all of them to named values on HttpUtil, so this file needs ERROR_SUCCESS and an import of com.quararex.lib.http.HttpUtil.

The value of ERROR_SUCCESS has to stay 1, probably. Otherwise cached entries and server responses that report 1 would stop reaching parseResponse, and behaviour should not change at all. I'm updating the comment on the parse branch to name the constant. A test should confirm two things: a fresh cache entry still produces a parsed result, and a non-success errcode still returns the checkResponse map unchanged.